Paying a taxi fare from the wallet has no check on what happens when the balance falls short. A user with too little money should be refused with nothing debited and the fare left due. After topping up, the same fare screen should let them pay from the wallet, with the fare deducted once.

The ride tests already set up a finished booking with ride(1005) and open FareActivity for booking 41. That screen's finalise_button reads "Pay INR 120.00", and a mode can be chosen with pick("Wallet"). The wallet of user 1 starts at 50.00, which is less than the fare. Wallet calls need the user's access token. The token() helper that inserts it currently lives only in PaymentOptionsTest, so I am moving it to the shared base where TaxiRideTest can call it. The wallet scenarios in both classes then use one helper.

I am writing the test as a two-pass loop on one screen, so the retry path is tested and not just a fresh start. Before each tap I wait for the button to read "Pay INR 120.00" again, which checks that a refusal leaves the fare payable. A refusal changes no stored state, so I count user/booking/make-payment requests to know the attempt was actually sent. Then I idle briefly so a wrong debit would have time to land. After that the balance must still be 50.00 and payment_status 0. Between passes I raise the balance to 150.00. The end state must be payment_status 1 and a balance of 30.00. That proves the fare was taken exactly once and the refused try took nothing.